The segment-check method on the URTU device classes names its second parameter in several different ways. In this class it is `offset`. In other subclasses it is `devaddr` or `off`. Each of these names misleads the reader: the value is the position of a segment in the fetch sequence. It is not a byte offset, a register address or a device address. The parameter should carry one clear name that says what it is, the same in every subclass. Someone reading or adding a device class should not have to guess what the number means. Behaviour must not change.

In this class, `checkFormat4Segment(String pn, int offset, byte[] fragment)` is a long chain of `if (offset == n)` blocks, one for each value from 0 through 14. Each block compares `fragment.length` with the matching `SEGn_LEN + PREFIX_SUFFIX`. On a mismatch it logs a debug line with `pn`, the expected length and the received length. After its checks it returns true. The number being compared picks which segment's layout to enforce, so it is a segment index. Calling it `offset` suggests a position inside a buffer or a register range, and a reader could take that as real.

The same confusion runs through the sibling classes. One calls the parameter `devaddr`, which reads as a Modbus slave address. Another calls it `off`, and a doc comment there has to say outright that it is the segment index, not a register address. A comment in the 122B class explains that the order of the requests from `datFetchCmds` sets this index. So the real meaning lives in comments, not in the name. I want every override to use `segIndex`, so the meaning sits in the signature itself.

This is a rename and nothing more. In Java, parameter names are not part of the override signature, so `@Override` still matches and callers that pass arguments by position are unaffected. I am leaving alone the repetition that the code invites me to fold: fifteen near-identical blocks that differ only in which `SEGn_LEN` constant they use. Turning them into a table-driven check is tempting. But it would mix a behavioural refactor into what should be a reviewable no-op, and some blocks may hold per-segment checks between the length test and the return. Those need a careful look before anything is merged. The log format strings here do not print the index, so no message text changes in this file. In the 122B and 09E9 classes the index is passed into `seg: %d`, and there only the argument's name changes, not its value.

The wider edit must be thorough. Every override of `checkFormat4Segment` under `DevUrtu` needs the same name. That includes the 0952sanke, 122B and 09E9 classes, plus the remaining subclasses I still have to go through. The declaration in the base class should probably match too. I need to confirm that. Comments that speak of "the offset" for this value need updating as well, like the one in 122B that ties request order to the index. In 09E9 the doc comment's "off is the segment index" becomes "segIndex is the segment index". A search for the old names inside these methods should come back empty afterwards. I must take care not to touch unrelated uses of `offset` or `off` that really are buffer positions, such as the arguments handed to the `parseSegN` helpers in other classes.

Edge cases do not shift, because the comparisons stay exactly as they are. An index outside 0 to 14 takes the same path it took before, whatever that is past the last block. A fragment one byte short or long for a given segment still fails the length check and logs the same debug message.

Since nothing should change at runtime, a test here should lock in the existing behaviour and not look for anything new. For each index from 0 to 14, a fragment of exactly `SEGn_LEN + PREFIX_SUFFIX` bytes should get past the length check. A fragment off by one either way should be rejected, probably with a false return. I would run the same table against a sibling class to catch a rename that slipped somewhere and broke compilation. Most of the value comes from the build passing and from a reviewer confirming that only identifiers and comments moved.